When the app starts, the welcome page should appear over the main game screen, but it does not when its start step runs before Main exists. Startup should continue into Main, and the welcome page, with its working sound and music switches, should then appear over it.

The welcome start step calls showWelcomeView and always reports success. WelcomeView.showWelcome bails out when the activity is null. At this point in startup there is probably no Main yet, so the page is silently dropped. The start chain is probably also never told the welcome step is done. The Kotlin override of startProcess declares non-null Activity and Bundle, so a null passed in by the start manager would probably throw before anything runs. I make both parameters nullable. In showWelcome, I keep the binding guard first. When the activity is null, it marks the welcome step done through StartProcessManager so startup moves on to Main.

I could wait for an activity inside the start step instead, but that would stall startup. Deferring the page is simpler. In onHomePageCreate, if isIntoWelcomeView is set, I call viewControl.showWelcome with the Main activity. The binding check keeps the page from being built twice. A test should launch the app, find rl_to_game on Main, and check that the sound and music switches flip SoundManager and LoadingFacade.